When the in-meeting virtual background is checked and reset, a loading indicator is shown on the virtual background view even when nothing needs resetting, such as built-in cloud images or the none and blur types. Users should not see this spurious loading state.

Right now resetInvalidVirtualBackground reads the status from VirtualBackgroundUtils.getBackgroundStatus(), returns early when there is no status or when isVirtualBackgroundAvailable() is false, and then calls mVirtualBackgroundView.showLoading() before it has decided anything. After that it checks the built-in name and the type. Built-in cloud images and the none and blur types are left as they are, so in those common cases loading appears with nothing to follow. The Javadoc even records this ordering. The cleanest fix is to drop the early showLoading call and update the Javadoc to match. Moving it into the replace branch is the other option, but I'd need to confirm that the default-replacement path actually ends loading somewhere.

It is probably also worth checking whether any caller or view callback relies on that loading call being paired with a later hide, so nothing is left waiting. A test should check that showLoading is never called for built-in, none or blur statuses, and that an unsupported image type is still replaced by the default with the status set to none.